The start-up check treats a screen as loaded while images still show the placeholder. Once it waits for the real pictures, the wait never ends: work the main looper schedules for later never runs while we wait. Waiting should let delayed work finish.

Right now idleUntil calls idle() on the shadow main looper on each pass, then checks the condition, and stops at a wall-clock deadline 10_000 ms away. idle() only runs messages that are already due. It never moves the looper's clock forward, so anything posted with a delay stays queued. The loaded check is about to reject an ImageView whose drawable shares its constant state with place_holder_img. The image loader probably swaps the placeholder for the real picture through delayed main-thread work. If so, the condition never becomes true and every wait ends at the deadline.

I'll switch to idleFor with a short Duration of 20 ms per pass. Each pass then moves the clock forward and runs whatever comes due, and the condition is still checked every few simulated milliseconds. A wait on a delayed post finishes once the 20 ms passes add up to that post's delay in simulated time. A test should post a delayed runnable that flips a flag, then check that idleUntil returns on that flag well before the deadline.